ApLoginManager imports two project classes under local aliases: A4xContext as AddxConfig and DeviceConfigHelp as ConfigCache. Readers who search for A4xContext or DeviceConfigHelp miss these call sites, and the aliases suggest different classes than the ones actually used. The goal is for the file to use the real class names everywhere so that its dependencies are obvious and searchable. Behavior must stay exactly the same: the Wi-Fi lookups and the caching of the device's settings keep doing what they do now.

The file imports A4xContext under the alias AddxConfig and DeviceConfigHelp under the alias ConfigCache. Three call sites use these aliases. isConnectedWifiToApDevice and the "already connected to this ssid" check both call AddxConfig.getInstance().getmContext() to fetch the Wi-Fi info. The device-info command handler calls ConfigCache.cacheConfig(settingsBean) after parsing the settings JSON into a UserConfigBean. The aliases add no information, and they hide where the code depends on A4xContext and DeviceConfigHelp. A text search for either class name finds only the import line in this file and skips its call sites, and "ConfigCache" reads like a separate caching class that does not exist.

I'm dropping the two aliases and importing the classes under their real names. Then I rewrite each use to match: A4xContext.getInstance().getmContext() at both Wi-Fi lookups, and DeviceConfigHelp.cacheConfig at the settings cache. I'm not creating a local helper or a typealias, because either would bring back the same indirection. The real names are short and do not clash with anything else imported here. ApCacheSettings is already imported without an alias, so the file ends up consistent. Kotlin import aliases only affect the file that declares them, so no other file needs to change.

Before finishing I need to search the rest of the file, since only some parts are in view here. Any remaining AddxConfig or ConfigCache reference would fail to compile once the aliases are gone. This is a pure rename, so there is no behavior to pin down. A successful compile, plus the existing login flow still finding the AP device by BSSID and caching the returned settings, is enough to confirm it.